The view models build their intent pipelines on the project's own flow wrappers (FlowStream and FlowMerging.merge in this date picker; DataFlow, CombinedFlow and FlowUtils in others). They also reach into the base class's launchCount field directly. I want transform to return a standard kotlinx.coroutines Flow and to merge branches with the library's own merge. The launch counter should be read through the base view model's accessor. That way every view model speaks the same flow type as the rest of the coroutine code, and the custom wrappers stop leaking into each screen.

DatePickerViewModel.transform currently returns a FlowStream. It reads this.launchCount straight off BaseViewModel and bumps it before each branch. It builds three branches from the intent SharedFlow. The accept branch goes through IntentSelectorFlow index 5, then k0_2 and IndexedFlowWrapper. The change branch goes through selector 6 and then FlowOperator 15. The clear branch uses selector 7. Each branch passes through UseCaseExtensionsKt.applyUseCase with its action and the dispatcher, and FlowMerging.merge joins the three. The per-screen code is fine. The problem is the types around it: FlowStream and FlowMerging are a parallel abstraction over coroutines flows. The base class and applyUseCase are probably moving to plain Flow, and launchCount is probably becoming reachable only through getLaunchCount().

The fix here is narrow. Swap the imports to kotlinx.coroutines.flow.Flow and FlowKt, type the three branch locals and the return value as Flow, call FlowKt.merge, and fetch the counter through getLaunchCount(). I keep every operator, selector index, action and dispatcher exactly as it is, so behaviour should not move. The accept branch still drops older work when a newer intent arrives, and the three branches stay independent. I could keep FlowStream as an alias, but that would leave two names for one thing. The other view models (Watchdog, DoNotAskAgain, DeliveryAddresses) get the same treatment, so the base transform signature has to change in the same step. I still need to check that applyUseCase returns Flow and that nothing else reads the field directly.

A test should drive the intent flow with accept, change and clear intents. It should check that each one reaches its own action, that all of them show up in the merged output, and that launchCount rises by exactly three per transform call.